The Robolectric tests in com.velvimex.cheyipaitrade each drive their own TradeServer to fake the backend. The same fake-server plumbing should be shared from the filter module, so the trade tests stop depending on a module-local copy that can drift out of step.

Today StoreDetailTest calls TradeServer.use() in setUp and TradeServer.await(...) in open() to wait until store_name_tv reads "二手车城". Sibling tests such as SpecialActivityTest, ShareCarTest, StoreInfoTest, FixedPriceBidTest, HistoryRoundListTest and FocusListTest use the same class, including its settle() method. The wanted home for this helper is com.velvimex.filter as FilterServer. I am keeping call sites identical apart from the class name rather than wrapping or aliasing TradeServer. That keeps things simple, but it assumes FilterServer offers use(), await(condition) and settle() with matching behaviour. That still needs a check.

In this file the only edits are importing com.velvimex.filter.FilterServer and switching the two calls. Every other test in the package that touches TradeServer has to move at the same time. The test build probably also needs to depend on the filter module's test sources. After that, whether TradeServer itself can be deleted needs a look. The existing assertions stay as they are, so the tests still check that the store name, titles and toasts appear once the fake server answers.